Several screens (book info, shelf, catalog download view) listen for the app's own broadcasts, such as "activity_from_bookinfo", "sreader_merge_finished" and the downloader actions. Other apps can currently deliver these too. Newer Android versions also expect an explicit export choice when a receiver is registered at runtime. These receivers should accept only the app's own broadcasts, on every supported Android version.

BookInfoActivity calls registerReceiver(receiver, filter) with no flags. ShelfMainFragment and CatalogBookMarkView do the same through getContext(). That leaves each receiver open to any sender, and Android 13 and later expect an exported or not-exported choice for runtime registrations. Every one of these actions is internal. I could add the flag at each call site, or move to LocalBroadcastManager, which is deprecated and would mean rewriting the senders too. I'd rather put one static helper, registerAppReceiver, in ScreenUtils, which already holds general app utilities. BookInfoActivity passes this, the others pass getContext().

From SDK 33 up, the helper uses Context.RECEIVER_NOT_EXPORTED. Below 33 there is no such flag, so it registers with the permission packageName + ".permission.APP_BROADCAST". That permission has to be declared in the manifest with signature protection and also requested by the app. Otherwise the app's own broadcasts stop arriving on older devices, so the manifest and every sendBroadcast call still need a look. Tests should show that on both API ranges the app's own broadcasts still reach BookReceiver, ShelfReceiver and the download receiver, while broadcasts from another package are dropped.